The game-screen flag called `bonusGiven` does not mean what its name says. It is set when a stage ends in failure, plays the game-over sound once, and blocks saving results, the moves-box advance, and the pause and help timers. The name misleads anyone reading or changing this logic. The field, its uses and the related comments should be renamed so they describe a failed stage, with no change in behaviour.

In Zone1Screen, the end-of-stage path plays gameOverSound only when sound is on and `bonusGiven` is still false, then sets it to true. It also freezes the countdown. Other code reads the same field for different purposes. It suppresses the moves-box advance when `board.offsetX <= 0`, and it decides whether the timer display shows `remainingMs`. In BaseGameScreen, `finishLevel` writes records only when `!this.bonusGiven`. The idle, ready and resume tasks skip their work while it is set, and TimedRetryAction clears it on retry. Every one of these uses means "this stage has failed," so the name, and the comment about giving a bonus, are simply wrong. I'll rename the field to `stageFailed` everywhere rather than add a second flag. A second flag would leave two booleans that must always agree.

One wrinkle: `finishLevel` has a parameter also called `bonusGiven`, which shadows the field and makes `bonusGiven && !this.bonusGiven` hard to read. I'll rename that parameter to `saveResults` and reword its comment. Callers pass it positionally, so only the name changes. This is a pure rename. Existing tests should still pass, and it is worth pinning down that the game-over sound plays once across repeated end-stage calls, that retry clears the flag, and that a failed stage does not save results.